The settings screen's expand/collapse handlers, like several other view-handling classes in the app, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against 0. Readers have to rely on comments explaining that 0 means visible and 8 means gone, which makes the code hard to read and easy to get wrong. The visibility handling should say what it means directly, with no change in behaviour: each section still opens from any non-visible state, closes to gone, and flips its arrow. The same cleanup applies across the other screens that use bare numbers.

Right now ExpandToggleListener's click handler has three branches, one each for the time-format section, the distance section and the background section. Every branch checks the section's background view. If getVisibility() is not 0, it calls setVisibility(0) and rotates the matching arrow to 180. In every other case it calls setVisibility(8) and sets the arrow back to 0. The only thing that tells a reader what 0 and 8 mean is a comment in the first branch. The other two branches just say they follow type 0.

Nothing is actually broken. The problem is readability. The literals are the same values as View.VISIBLE and View.GONE, so I can put the named constants in their place and the behaviour stays identical. I also considered a shared helper that toggles a section and its arrow, since the three branches are nearly copies of each other. I'm not doing that here. This change is a constant-for-literal cleanup running across many files, and keeping each branch's structure as it is keeps the review trivial. Once the constants are used, the comment that explains 0 and 8 is no longer needed, so I trim it. I keep the part that matters: INVISIBLE also counts as collapsed. The condition stays "not VISIBLE" rather than becoming "is GONE", so a section left INVISIBLE still opens on the next click.

The same pattern shows up in other places. WeatherDetails, SearchViewHolder, DailyAdapter (where 4 becomes View.INVISIBLE), RadarLoadRunnable and SplashTimer all get the same treatment. Related literals change too: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each file needs android.view.View imported if it doesn't already have it. RadarLoadRunnable is one that needs the import. The WeatherDetails comment about using mode 0 in both places still describes the same value, so it stays correct.

For tests, I'd pin down the toggle contract for each section. Starting from GONE, one click makes the section VISIBLE and sets its arrow rotation to 180, and a second click returns it to GONE with the arrow at 0. Starting from INVISIBLE, one click should also open the section. Those cases confirm the rename changes nothing.